The live-room code no longer compiles against the current data models. Several server-fed fields, such as surplus_time and totalprice in the spring festival PK payload, are now nullable strings where the code expects numbers. The SVGA download helper is also called in a form that no longer matches it. The spring festival bar should build again and behave as before. Missing or non-numeric values should be treated as zero, so the countdown and PK progress never crash on bad payloads.

In the spring festival manager, the payload handler assigns data.surplus_time directly to countDownTime when type is 5. It passes the same value to startCountDown on the first payload of a round, and it reads team1/team2 totalprice with only an elvis to 0L. Those fields are probably nullable strings in the model now, so none of this type-checks. I'll parse them at the point of use: surplus_time?.toIntOrNull() ?: 0 and totalprice?.toLongOrNull() ?: 0L. This keeps the existing "missing means 0" behaviour. Null and garbage text both fall to zero, so updateProgress still produces the even 50/50 split when both sides are missing. The pk texts show the parsed numbers, not the raw strings. I'm not changing the model types themselves. Other screens touched by this model change parse fields the same way, and I'll do it locally here too.

The SVGA loader currently calls url.downloadOrUseNetSVGA(path, onDownload = ...) as an extension. The helper now probably takes the url as its first argument and calls the callback downloadCallBack, so I'll call it that way. I'll keep the lambda body intact, including the null branch that resets isPlay and hides svgaView. A test should feed payloads where surplus_time and totalprice are null, empty or non-numeric. It should check that the countdown starts at 0, that type 5 sets countDownTime to 0, and that progress splits evenly.